The orders list, where a customer opens an order's status page or re-orders it, still depends on the older product model and the older SQLite helper. The re-order screen now works with the newer product model. The list should use the same model and local-database helper, so that "Reorder" and the cart keep working together.

This file already sits between the orders list and the rest of the order flow. It imports OrderStatusBinding, BrowserActivity, CartActivity, ReOrderActivityKt, CartDatabase and LocalizedStrings. But it still pulls in com.qualaro.model.Product and localdb.SqliteHelper. The new ReOrderActivityKt builds Product2 objects, and the cart side probably expects app.localdb types. I could rename every reference in the body. Instead I'll import Product2 as Product and app.localdb.QualaroSqliteHelper as SqliteHelper. The aliases keep the body untouched and make the change small and easy to review.

The aliases only work if Product2 and QualaroSqliteHelper offer the members this file calls. I still need to check that, especially the setters and getters used when reading products and writing cart rows. I also want to find any remaining users of localdb.SqliteHelper before anything retires it.

The test should follow a signed-in customer through the full flow. From My account they open My orders and see the orders listed with their status and date. "Track order" should open BrowserActivity on the order's status URL. "Reorder" should show the order's items, all picked, and "Add to cart" should land in CartActivity. A customer with no orders should see the empty state.